The upload service interface, like the other request interfaces beside it, uses names whose meaning is unclear for its imports, its method and parameter annotations, and its parameter and return types. Nobody can read which HTTP verb a method sends, which map becomes headers or query parameters, or what the response type is without chasing those names elsewhere. I want the upload interface and its sibling interfaces written against the real HTTP client library names, with each method's contract unchanged, so the request layer can be read, reviewed and debugged directly.

The upload interface has four suspend methods: upload, uploadForm, uploadParts and uploadFile. Each takes a url, a queries map, a fields map and one payload, and returns a wrapped response body. Every annotation and type is referred to by a name that says nothing about its role. The same unclear names appear in the put, delete and post services and in the download API, and the progress request body overrides methods whose names are just as opaque. So the only way to know what upload sends is to resolve each name by hand.

I will map each unclear name onto the library type it resolves to, and I will use the same mapping in every file. The method marker on all four upload methods becomes POST. The extra marker on upload and uploadForm becomes Multipart. The url parameter becomes Url, queries becomes HeaderMap and fields becomes QueryMap. The payload becomes PartMap on the two multipart methods and Body on the other two. The return type becomes Response of ResponseBody, and the file type becomes RequestBody. Because the mapping is uniform, the class doc comment ("upload and uploadForm carry both annotations; uploadParts and uploadFile carry only one") stays accurate as written.

I am deliberately not renaming parameters such as queries, and not rethinking which map is a header map and which is a query map. That would change the request contract, and callers in other files depend on it. uploadForm keeps its nullable url. The sibling files have to change at the same time, or the interfaces would mix two vocabularies: PutService, DeleteService with its HTTP(method = "DELETE", hasBody = true) variants, PostService, DownloadApi, and ProgressRequestBody, whose overrides become contentLength, contentType and writeTo over a ForwardingSink. Any callers that still use the old names probably need a look as well.

A test should build a Retrofit instance against a mock server and call each upload method once. That pins down the verb and the target url. It also makes sure each method's annotation set is accepted when the service method is first parsed, which matters most for the two multipart methods and their part-map payloads. The test should check that the queries map arrives as headers and the fields map as query parameters. It should also check that a ProgressRequestBody passed to fetchFile still reports progress through its callback.